The purchase and settings screens open their shared preferences using home-made integer constants equal to 0, not the platform's named mode. This hides the intent and has left dead `status` assignments in several click listeners. The preference mode should be stated plainly, and the unused leftovers should go.

Right now `PurchaseActivity` declares a public `defaultStatus` of 0 and passes it to `getSharedPreferences("1KnVaCVWxS", ...)`. `SettingsActivity` does the same through its own `defaultValue`. Both values match `MODE_PRIVATE`, so using the framework constant changes nothing at runtime. It only makes the call say what it means. I considered keeping one shared constant and pointing both activities at it. That would still be a private alias for something the platform already names, so I'm dropping both fields.

Once `defaultStatus` is gone, the `final int status = PurchaseActivity.defaultStatus;` locals in `RewardAdClickListener`, `SkuPurchaseClickListener`, `CoinPurchaseClickListener` and `PurchaseOptionClickListener` no longer compile. They were never read, so I simply delete them and keep the `highlightPriceCard` calls as they are. I still need to search for any other reference to either constant before removing them. A test should check that values written from the settings screen and the purchase screen still read back from the same preferences file.